Several SOAP row-parsing loops in FSManager fetch the same child element twice. Each loop reads `data.getProperty(i)` into a local, checks whether it is a `SoapObject`, and then calls `getProperty(i)` again to get the value it casts and reads. The cast does not use the object that was just checked, and the repeated lookup is wasted work that makes the code harder to trust. The loops should read each row once and work on the value they checked. Parsing behaviour and the resulting fee items should not change.

Each fee-parsing method in FSManager walks the children of a `data` SoapObject by index. The loops cover payable fees, paid-in fees, reductions, refunds, BZJ details, overdue fees, and the last loop that splits on "types". Each one first stores `data.getProperty(i)` in `property` and tests `property instanceof SoapObject`, so primitive children are skipped. Inside the branch it calls `data.getProperty(i)` a second time and casts that result to `SoapObject`. Only then does it read fields such as "sfqjmc", "sfrq", "jmrq", "tfrq", "xmmc", "sfqj" or "types".

The second lookup is redundant. It also separates the type check from the cast. The branch casts a value that was fetched again, not the one that was just checked. With the same index on an unchanged object both calls very probably return the same child, so this is not a known runtime failure. Still, the code reads as though the check and the cast could apply to different objects, and it does the lookup twice per row.

My fix is to cast `property` directly in every one of these loops. I prefer this to keeping the second call or to changing how the loops index `data`. The check and the cast then visibly refer to one value, and the iteration and skipping of primitive children stay the same. The edits are all the same one-line change, one per loop. The surrounding field extraction, the `.toString().trim()` calls and the item construction stay as they are.

Edge cases are unchanged. Non-SoapObject children are still skipped. A missing primitive property inside a row still fails the same way it did before. No other code changes with this.

A test should feed each parser a `data` object that mixes SoapObject rows with primitive children. It should check that the rows yield the same items, with the same trimmed field values and in the same order, and that the primitive children contribute nothing.